The format-style logging helpers `debug` and `info` in AdLog require a non-null format string. Callers, especially from Java, sometimes pass a null format, which throws instead of logging. These helpers should accept a null format and degrade quietly, like the other logging helpers do.

Right now `debug(format: String, vararg args)` and `info(format: String, vararg args)` declare a non-null `format`, unlike `i`, `info(tag, msg, extra)` and `logI`, which all take `String?`. Because these are `@JvmStatic` and callable from Java, a null format probably triggers Kotlin's parameter null check and throws before anything is logged. A logging helper should never crash its caller.

I'll make `format` nullable and pass `format ?: ""` into `String.format`. With an empty format, any args are ignored and an empty message goes to `print` at the same level, DEBUG or INFO, with a null tag as before. I could skip logging entirely on null, but an empty line still shows the call happened and keeps the path simple. Kotlin call sites still compile, because widening to `String?` only loosens the signature. No other files change, and I need to check whether anything elsewhere depends on these signatures. A test should call both helpers with a null format, with and without args, and assert that nothing throws.